The main server class carries needless temporaries: the forced version read into a variable only to be returned, and robot-room job objects held in locals only to call one method. This is part of a wider readability cleanup across the project. Behaviour must stay exactly the same.

In MainServer, readVersion parses the hget result of WEB_CONFIG_KEY/FORCE_VER_KEY on the "group1_db1" connection into a local int and then returns it. The two background threads each build an UpdateRobotRoomJob into a local named urj, call createRobotRoom or updateRobotRoom once, and then sleep for 5000 or 4000 ms. None of these locals is used again. I want to return the parsed value directly and call the method on the newly built job. A fresh job is still created on every loop pass, as it is now. I am not caching a single job per thread, because that would change lifecycle and state semantics I have not checked.

The edge cases must not change. readVersion still throws NumberFormatException when the field is missing or not an integer, and the comment above it stays accurate. InterruptedException still breaks each loop. The same cleanup is going into other files, such as the tryParseAddress renames in ISocket, so this stays purely cosmetic. Tests can check that readVersion returns the stored integer and still throws on a missing or malformed field.